Several layout and view classes pass raw numbers where Android framework constants belong: measure-spec modes, gravities, colours, text units and popup input modes. This makes the code hard to read and forces comments just to explain the literals. The code should say what it means without changing behaviour.

In MultiRoleLayout's onMeasure, case 8 builds the height spec with makeMeasureSpec(0, 0). A comment has to explain that the mode 0 is UNSPECIFIED. Further down, the touch-forwarding loop casts list.get(i) to View even though the element is already a View. Both are readability problems, not bugs. The fix is to pass MeasureSpec.UNSPECIFIED by name and drop the redundant cast. The measured result does not change, because UNSPECIFIED equals 0. The comment keeps its point about children taking any height, but no longer needs to decode the number.

The same clean-up runs across sibling classes. In GiftActionBarView, CommunityHeaderView, MeasuredListDialog and MultiActionClickListener, literals such as 1073741824, Integer.MIN_VALUE, 49, 17, -1 and input mode 2 become EXACTLY, AT_MOST, Gravity values, Color.WHITE and INPUT_METHOD_NOT_NEEDED. Where new names are used, the imports are added. Since each replacement has the same value, existing measure and layout tests should still pass. A test would pin down that case 8 still measures its children without a height limit.